The default window mode returned by getWindowMode when no preference is saved is a bare literal 2. It is not clear which mode that means, and it can drift from the modes the window layout actually defines. The default should be expressed in terms of the window group's own two-window mode, so the two stay tied together.

Right now getWindowMode in ConfigurePreference reads PREFERENCE_WINDOW_MODE from the shared preferences file and falls back to the integer 2. The comment only restates the number. Nothing links that 2 to the mode definitions in WindowGroup. If someone renumbers those modes, the stored-preference default silently points at a different layout. I'll import WindowGroup and use WindowGroup.WINDOW_MODE_TWO as the fallback, and update the comment to match. That way the meaning lives in one place.

I also considered adding a local constant in this class. That would just duplicate the value again, so the reference to WindowGroup is the better choice. One thing still needs a look: I have to confirm that WINDOW_MODE_TWO is actually 2. If it is not, behaviour changes for first-run users. Saved values are unaffected either way, because the fallback only applies when the key is absent. A test should clear the preference and assert that getWindowMode returns WindowGroup.WINDOW_MODE_TWO.